The status-sharing helper lives in a class with an unclear name, c_2, under the com.bumptech.glide package, even though it is our own code. Callers across the app reach into it by that name. It should be our own clearly named class in our package, with behaviour unchanged.

In ActivityHooks, two lifecycle callbacks touch the static counter e on com.bumptech.glide.c_2. The default branch of one simply resets it to 0. The stop path reads the value, zeroes it, and passes it to AccountLimits.consume only when it is greater than 0. StatusOrShareTask sets this field before launching the chooser. The other helpers, d0, X and q, are used from the click listeners and BackgroundTask. The problem is purely where these members live and what they are called. Their names tell a reader nothing, and keeping app code inside a third-party package namespace invites confusion.

I am moving everything into StatusShareHelper. d0 becomes shareStatus, X becomes shareMimeType, and q becomes copyForShare. The field keeps the name e, so this file only needs its three references pointed at the new class, plus an import if it sits outside that package. I am keeping the same read-then-zero order so no count is consumed twice. A test should confirm that a positive count set before sharing is consumed once on stop, and that zero or negative counts consume nothing.